The patient management list has no working way to build its rows, so the patient list screen can't display anyone. Each row should show the patient's name, masked ID number, phone and card line. Rows should honour the card-binding setting this screen already has.

Right now PatientListActivity$5 is the ViewHolderCreator for the patient list, and its createViewHolder is declared native with no Java body. The class comment says every holder it makes should see the card-binding value, which the class keeps as val$isNeedBindPatCard. So the fix is to return a real holder from createViewHolder. The select screen needs the same kind of row, so I'm writing one shared PatientListViewHolder that both screens use. It takes isNeedBindPatCard, a current patient id and an optional edit listener.

On this management list nobody is choosing a patient, so I pass curPatId 0 and a null listener. A null listener hides the edit control, which is GONE in that case. That also means its click handler, which would dereference the listener, can't be reached. One edge case needs a look: a patient whose patId is 0 would still get the tick mark. Tests should check three things. No edit control shows on this screen. A patient without cards shows the "no card" text only when the value is "1". The ID number is masked except for the first and last four characters.